Several screens launch activities by writing the class name as a string. One example is the mail compose attachment picker, which opens the file chooser with request code 104. If one of those activities is renamed or moved, nothing fails at compile time and the launch breaks only at runtime. These launches should refer to the activity classes directly, so such mistakes are caught when the code is built.

In QDMailSendActivity the attachment view's onMultiClick builds an Intent with setClassName(context, "com.qd.teamwork.activity.QDFilesActivity") and starts it for result with code 104. The string is invisible to the compiler and to refactoring tools. A rename or package move of QDFilesActivity would compile cleanly and only fail when a user taps the attachment button. The same string-based pattern appears for QDFilesActivity, QDWebActivity, QDPlayVideoActivity, QDSelfFileActivity, QDQrcodeActivity and QDScheduleNewDetailActivity across the task, web fragment, meeting reservation, search, self and about screens. I'm fixing all of them together instead of leaving a mix.

Here I import com.qd.teamwork.activity.QDFilesActivity and use new Intent(context, QDFilesActivity.class). Both forms resolve to the same component within this app, so behaviour stays the same, and request code 104 and the result handling are untouched. A test only needs to confirm that tapping the attachment view still opens the file chooser and that a picked file still comes back through 104.